Base64MultiConvertWorker's error handling copies each exception message into a throwaway local, `err`, only to log it once. This clutter sits alongside similar one-use temporaries elsewhere in the codebase. The catch blocks should read directly and keep exactly the same logging and failure results.

In doWork's catch blocks for FileNotFoundException, IOException and the general Exception, each one prints the stack trace, assigns e.message to a nullable local `err`, logs "FileNotFoundException: $err" (or the IOException or Exception equivalent) under `tag`, and returns Result.failure(). The local adds nothing. I'm inlining it as ${e.message} in the template. A null message still renders as "null", exactly as interpolating a null String? did before, so the log text stays identical. The catch order and the failure results stay the same too.

I considered merging the three handlers into one, since they differ only in the prefix. I'm not doing that, because it would change the log wording or need a class-name lookup, and this cleanup is meant to be behaviour-neutral. It fits the same tidy-up of single-use temporaries being done in the adapter, the drawable lookup and the calendar helper. There's no new behaviour to test. At most a test could confirm that a thrown IOException still yields Result.failure().